The Art comment test currently taps whichever post is in the first row of the Art tab and assumes it is the post the test created, "Sunny nap". If the feed holds other posts, or orders them differently, the test opens the wrong post or waits on the wrong condition. It should find the test's own post in the list and open that one, so the result does not depend on feed order or contents.

Right now commentButtonOpensTheCommentSheet waits until the Art tab's paging adapter has any items at all. It then lays out the RecyclerView and clicks the view holder at adapter position 0. That only works if the held v3/post/list response puts "Sunny nap" first and nothing else ends up ahead of it. If an earlier page, another test's data or the server's ordering places a different post at row 0, the click opens some other post's ArtDetailActivity, and the comment assertions run against the wrong content. The wait has the same weakness: it passes as soon as any row exists, even before this post has loaded.

I'll add a small static helper, position, that walks the adapter's snapshot, skips null placeholders, casts each row to ArtsItemModel and returns the index whose data content equals "Sunny nap", or -1 if none does. The await then waits for that index to be non-negative, and the click goes to the view holder at that index. I match on content rather than an id because content is the only thing the test reliably knows about its post. One edge case remains: with a 1080x1920 layout, a post far down the list might not have a bound view holder, so findViewHolderForAdapterPosition could return null. That is probably fine for a short test feed, but it is worth watching. The test should show that the detail screen opened belongs to this post.